When broadcasting starts and native screen capture has to be prepared, the fragment passes the preparation result to a callback class with an unclear name whose behaviour can't be seen from this file. Give it a real, readable callback that, for background starts, moves on to the streaming or live screen on success and shows the no-permission screen on failure.

Right now, when ScreenWorkerService isn't being started directly, the fragment calls NGLScreen.prepare with an instance of BroadcastFragment$1, built from the fragment and isBackground. The name is unclear, and none of the handling for the prepare result lives here. I'll replace it with a static nested class, CaptureCallback, that implements io.vec.ngl.ScreenCallback. It holds the fragment and the isBackground flag. Making it static with an explicit fragment field keeps the constructor arguments the same as today's, so the call site barely changes.

The callback only acts when isBackground is true. In that case onSuccess calls showStreamingOrLive. onFailure calls showNoPermission, but only if fragment.isAdded(), because the fragment may already be detached when the failure arrives. onSuccess doesn't get that check. I'm keeping it that way on purpose, though showStreamingOrLive probably still needs to be checked for tolerating a detached fragment. When isBackground is false, both methods do nothing. I still need to confirm that ScreenCallback declares exactly onSuccess and onFailure, and that showNoPermission is reachable from the nested class. A test should cover the four combinations of isBackground and success or failure, plus failure while the fragment is not added.